The custom views, among them ESimDetailsItem, ProfileItem and BelvelorEditText, inflate layouts and look up child views by raw integer resource ids. Nobody can tell which layout or view a number refers to, and the ids break silently whenever resources are renumbered. The views should refer to their layouts and children by resource name.

Right now the ESimDetailsItem constructor inflates layout 2131492948 without attaching it, adds it as its single child, and then finds the icon, name and value views by hard-coded numbers. Each time it also sets missingId to the id it is about to look up, so a missing child can be reported. Those literals only hold while the generated R values stay the same. They also say nothing to a reader, though missingId holds the same number either way. I replace each literal with its symbolic reference: R.layout.item_esim_detail, R.id.iv_icon, R.id.tv_item_name and R.id.tv_item_value.

I keep the nested lookup chain and the binding construction exactly as they are. The goal is readability and stability, not a change of behavior. ProfileItem, BelvelorEditText and other views get the same treatment, and iv_icon is shared between two of them. I still need to confirm that each name resolves to the same value the literal had, and that R is imported. A check should inflate each view and confirm that the binding fields are non-null.